The protected constructors of the view binding classes, such as ActivityPengajuanAdd1Binding, put every view parameter on one very long line. This makes them hard to read, and any added or renamed view produces a noisy line-level diff. Each view parameter should sit on its own line, with no change to signature or behaviour.

Today ActivityPengajuanAdd1Binding's constructor declares the binding component, root, local field count and all eight view parameters in one declaration line. The views are two buttons, four TextInputEditText fields, a RecyclerView and a Spinner. The body passes the first three to super and assigns each view to its matching final field. Nothing there is wrong functionally. The problem is purely the layout of the signature.

I keep _bindingComponent, _root and _localFieldCount on the opening line and put each view parameter on its own continuation line in the existing order. Names, types and order must stay identical, because subclasses and callers pass these arguments positionally. Reordering would silently break them. I apply the same layout to the sibling binding classes, including the ones with a single RecyclerView parameter, so they stay consistent. I don't change the body or the field declarations. A compile of the project plus a check that the views still bind to the right fields is enough to confirm nothing moved.